The service factory still produces a CacheStore. The module's session-repository provider and every consumer of the cache binding now work with CacheManager, so the factory's declared type no longer matches them. It should provide CacheManager so the Dagger graph compiles and resolves consistently.

Today ServiceFactory7 implements Factory<CacheStore>. Its static provideService returns CacheStore, and get() delegates to provideService with the module and a SettingsStore pulled fresh from the provider. The method it wraps, AppModule2.provideSessionRepository, is being retyped to return CacheManager (now built as SqlKeyValueStore). AppComponent2's Provider<CacheStore> field, ApplicationComponent.getCacheStore, the injected constructors in SessionService, WalletLocalDataSource, DiskPostFormStore, DiskSubscriptionStore, UserCacheDataSource and GsonRepository, and ObjectFactory's createSessionService all move to CacheManager. A factory still typed as CacheStore would no longer line up with the provider it wraps or the fields it feeds.

The fix is a plain type rename in the class declaration, provideService's return type, get(), and the doc comments. The checkNotNullFromProvides call and the per-get provider fetch stay as they are. I keep the name provideService and the existing create signature so the component's wiring into this factory still matches. A compile of the component plus a test that get() returns a non-null CacheManager built from the supplied SettingsStore covers it.